The track-info download listener for the audio screen no longer compiles. The download API it targets now has different names for the listener interface and its callbacks. The listener should work against the current API so that fetched metadata still reaches the track-info dialog.

At the moment Audio366261DownloadListener implements Downloader.DownloadListener and overrides onDownloaded and onFailed. The download listener interface it should use is now MetadataFetchTask.DownloadListener, and its callbacks are onDownloadComplete and onDownloadFailed. The @Override annotations make the mismatch a hard compile error. The same kind of renaming is going on around this class. Audio366261TrackInfoListener now overrides onTrackInfoLoaded, and the activity's cacheListener field becomes a CacheServiceHandle. So this is one of several call sites to realign. It does not need a new design.

I keep the bodies as they are. Success still passes item and result to owner.showTrackInfo, and the failure path keeps its current status-code handling, with only codes -3 and -1 storing the result. The parameter types DownloadResult, String and int are unchanged, so the signatures differ only in their names. I still need to check that every place which registers this listener passes it where a MetadataFetchTask listener is expected. A test should confirm that a completed fetch shows track info and that a failure with code -3 or -1 records the result.